Event dispatch code in SurveyLikertQuestionComponent, and in several sibling components, declares the event handler's holder with a concrete component-holder type. Since the holder field is typed more generally, this no longer compiles. The tap-a-choice handling should build and keep working as before.

In dispatchOnEvent, the case that handles a tapped Likert choice stores eventHandler.holder in a local declared as ComponentHolder. It then reads the context and QuestionModel from eventHandler.args. Judging by the sibling components I'm updating alongside this one, the holder field on EventHandler now exposes the broader HasEventDispatcher interface. Assigning that to a ComponentHolder local probably fails to compile. The narrowest fix is to declare the local as HasEventDispatcher and import it from com.facebook.litho. I could add a cast to ComponentHolder instead, but that would only push the mismatch to runtime.

The other cases and the rest of the method don't need to change. Any later use of the local that needs component fields should still go through an explicit cast to the concrete class, as FollowVideoButton does. I still need to check that use further down in this method. A test should fire the choice-tap event and confirm that the selection is stored and the listener is notified.